Several call sites still cast a cache read to a type the method already returns. In PagingCacheController this is the (List<T>) cast on the RecordListCache read and readDistinct results. The casts are noise, and they hide what the compiler already checks. These call sites should read cleanly with no change in behaviour.

In readPage and in the legacy backward-window read, the code casts getCache() to RecordListCache<T, S>. It then casts the value returned by read or readDistinct again, to List<T>. Given how these calls compile without that outer cast, those methods probably already return List<T> for the typed receiver, so the second cast does nothing. I am dropping only that outer cast. The cast of getCache() to RecordListCache<T, S> stays, because getCache() itself is not typed that way here. Assignment, null checks and size checks are unchanged, so runtime behaviour stays the same.

The same cleanup applies elsewhere. In MeasureSyncController, getCache() appears already typed as C, so the (C) casts can go. In CheckListController, CheckItemManager, the fragments and the clock list, result casts repeat the declared types. The @SuppressWarnings("unchecked") on readPage is still needed, since the receiver cast is still unchecked. There is no new behaviour to test. A compile plus the existing paging tests should confirm nothing shifted.